The user agreement screen loads its page straight from a hard-coded production address. It ignores the app's configured backend, so test or stub environments can't serve it. The page should load through the same backend routing that the app's other network traffic uses.

Today UserAgreementActivity builds a ProgressWebView and calls loadUrl on the constant URL as written. That is an absolute production address, so whatever backend the app is pointed at, this page always goes to the live server. Other call sites have the same problem. The activation-code page, the push web view, the APK download in UpdateManager and the course-material download all hand fixed or server-supplied URLs straight to a web view or URLConnection. The project already has Backend in the net package. I'll wrap each URL in Backend.url at the moment it is loaded, so the mapping happens in one place.

I'm keeping the URL constant unchanged and translating at load time. Other code may read the constant, so it should keep holding the canonical address. Without a backend override, Backend.url probably returns the address unchanged; I'll confirm that. A test under Robolectric with the stub server should open this activity and check that the web view requested the rewritten address.